The order-detail actions dialog opens the chat, SMS and add-note dialog fragments and hands each one the order detail activity as its callback. The field names it assigns no longer match what those fragments declare, so the wiring breaks. The activity should again be passed as the callback so chat, SMS and notes report back.

In ActionsDialog, each opener casts the host to OrderDetailActivity, builds a fresh fragment, sets a callback field to the activity, and fills a Bundle: order_id and chat history for ChatDialogFragment, active_point as JSON for SendSmsDialogFragment, external_id and poi_id for AddNoteDialogFragment. The callback fields it writes are chatListener, smsListener and noteListener. Those names probably do not match the fragments' actual fields, which look like listener, host and orderDetailCallback. That mismatch likely stops the build, or leaves the callback unset. Other classes are also moving to real names, such as setArguments and onStart/onStop, so the fix is to use the names the fragments expose. Renaming the fragment fields to suit this caller would be the wrong way round.

Only the three assignments change. The bundle keys, the JSON payloads and the activity cast stay as they are. I still need to check that each fragment's field type is one that OrderDetailActivity implements, and that no other caller uses the old names. A test should open each dialog through ActionsDialog and check that its callback field points at the hosting activity.